The group screens talk to their pages through Handler messages whose `what` values are bare integers such as 103, 109, 114, 121 and 124. Each number is repeated in several senders and handlers, with only comments to say what it means. That makes the flow hard to follow, and a mismatched number would fail silently. The group info view and its neighbouring delegates should refer to these message and operate types by meaningful names kept in one place, with no change in behaviour.

Today GroupInfoView skips two sends when the event's operate type is 103: the empty 100 message and the 124 message that carries the group id. The mute switch sends 109 with an ImGroupOnoff request. quit() sends 121 for the owner (dismiss) or 114 for others (quit). The same numbers recur elsewhere. GroupMemberListDelegate sends 114 and 106. GroupInviteFragment sends 118. GroupMemberPageDelegate and GroupEditDelegate switch on 101–117 and 104/105. Only comments explain the numbers, so an edit to one side can drift from the other unnoticed.

I'm putting named constants on GroupPresenter, since it already sits between these views and the delegates. This way senders and handlers share one definition. Examples are OPERATE_TYPE_QUIT for 103, MSG_LOAD_GROUP, MSG_ONOFF_REQUEST, MSG_DISMISS_REQUEST and MSG_QUIT_REQUEST. I'm not switching to an enum or separate per-screen classes: Message.what is an int and the handlers use switch statements, so static int constants drop in directly. Each constant must keep its old value exactly, or senders and receivers stop matching. Where a handler still uses a literal, such as case 100 or 10000, it keeps working, but it still needs a look later. A test should pin down that every constant equals its former number, and that an operate type of 103 still suppresses the reload sends.